The boot tests, and the other test classes with them, find the exception classes they assert against in a roundabout way. They look up each class by a string name through a local classForName helper, keep it in a lazily filled static field, and turn a missing class into NoClassDefFoundError. This adds noise to every assertion. It also hides the real type from the compiler, so renaming or removing a class does not break the build. The assertions should name the expected classes directly while checking exactly the same things as before.

Right now BootTest2 has four static Class fields: classNotFoundExceptionClass, classCastExceptionClass, instantiationExceptionClass and bootFailureExceptionClass. It also has a static classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each assertion uses a ternary. If the field is null, it loads the class by its fully qualified string, stores it, and passes it on. The assertion in the failure check compares the class of error against BootFailureException with assertEquals. The startup test passes the three JDK exception classes to assertFailure.

None of this indirection does anything. Every class looked up here is either part of java.lang or already on the test's compile classpath (gov.va.med.hds.cd.mum.boot.BootFailureException). A class literal therefore says the same thing, and the compiler checks it. The string form loses that check, because a typo or a rename only shows up as an Error at run time. The caching adds mutable static state for no gain, since a class literal is already resolved once.

I'll replace each ternary with a class literal. That means BootFailureException.class (written fully qualified, as the string was), ClassNotFoundException.class, ClassCastException.class and InstantiationException.class. Then I'll delete the four fields and the classForName helper, since nothing else in this file uses them. I'll keep the exact-class comparison with assertEquals instead of switching to instanceof. The comment says every failure must arrive as BootFailureException, and a subclass should not pass. The other test classes get the same treatment: BootTest, both AllTests suites, ConfigPluginTest and ConfigReaderTest each drop their own copy of classForName and its cached fields. Once they are all gone, I should check that no caller refers to a classForName helper in another class.

Behaviour should not change. The same classes are compared in the same way, and the messages and cause checks stay as they are. There is one small difference. A missing class now fails at compile time and no longer throws NoClassDefFoundError while the test runs, which is better. The existing tests are the pin. testStartupLaunch and the failure tests must still pass with identical assertions, so a test run, not new tests, is what confirms the refactor.